The networking code is written against a class named HttpUtils_2 rather than the library's standard xUtils HttpUtils. Every screen, adapter and helper that makes requests should use the standard HttpUtils, so the app builds and behaves against the stock library with no special variant.

MyOrderAdapter imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type, and creates it in the constructor next to BitmapUtils. It passes that instance to requests, probably through postRequestMethod, which it inherits from MyBaseAdapter. The same odd type is used across the codebase: BaseFragment and MyBaseAdapter take it as a parameter of postRequestMethod, XUtilsHelper caches it as a singleton, and many activities and adapters build their own. Why a second HttpUtils class exists is unclear.

I'm renaming the type to the standard HttpUtils everywhere in one pass. If I changed only some files, the postRequestMethod signatures would no longer match what their callers pass. Constructor calls and the send(...) usage keep their shape, so the rest of the code should compile as is. Beyond the files I know about, I still need to check that nothing else references HttpUtils_2, and that the stock HttpUtils behaves the same for the POST and GET requests. A build with no HttpUtils_2 references left, plus a smoke test of one request screen, should settle it.